Fragments and adapters ask the file store for a day/night colour resource under several different method names, and they reach the current time and time zone through a settings-store field that is being retired. This money-list screen has to follow the consolidated API: one theme-resource picker, and the settings store's config for time and time zone. Its tab colours and its date range must come out unchanged.

The tab-styling code in this fragment currently resolves the unselected tab colour with pickThemeColor on the file store. Other screens ask the same question through getThemedRes, selectThemeResource and getColorRes. These are all day/night pickers between a resource id and its night counterpart, and the store now exposes a single pickByTheme for that. The date-range code reads the current time and the zone from the settings store's timeProvider. Time and zone now come from its config, through getCurrentTimeMillis and getTimeZone. I only swap call sites here. The colour logic stays as it is: white for the selected tab, the themed secondary colour otherwise. The range arithmetic also stays: timekoef is held as a long and multiplied by 86400000L so large day counts don't overflow int. So does the "yyyy-MM-dd'T'HH:mm:ssz" formatter with Locale.US and the GMT/UTC stripping.

Keeping the old names as aliases would leave the inconsistency in place, so every caller is moved together, including FOptions, FRadarEditor and the money adapter. I should check that config.getCurrentTimeMillis returns epoch milliseconds like the old currentTime, and that getTimeZone returns a java.util.TimeZone. Otherwise setTime and setTimeZone won't compile or will shift the range. A test should fix the clock and zone in config. It should then assert that the start is exactly timekoef days before the end, and that the formatted bounds keep the "+05:00" or "Z" suffix handling.